The string-building helper used across the app sits behind the opaque names `a_2` and `a0`, so call sites like the Camera/Storage permission prompt are hard to read and review. Give the helper and its methods descriptive names everywhere it is used. No user-visible behaviour should change.

Right now `MediaPostPermissionCallback` calls `openMediaPicker()` when permission is granted. When it is denied, it builds the dialog text with `a_2.a0("In order to make your post, ")`, appends the app name from resources, then appends the Settings hint. The same `a_2.a0("")` pattern turns ints and nullable strings into text for prefs, toasts, login arguments and billing quantities. `a_2.r(prefs, "user_id", ...)` reads a preference into a builder. None of these names say what they do. I'll rename the class to `GeneratedOutlineSupport`, `a0` to `newBuilder`, and `r` to `textWithPreference`.

This is a rename only. The string arguments and the chained `append`/`toString` calls stay exactly as they are, so every message keeps its text. The helper class itself and every file that imports or fully qualifies `com.android.tools.r8.a_2` have to change together, or the build breaks. A full-project search for `a_2.` should confirm none are left. A test can check that `newBuilder("x").append(y).toString()` still returns "x" followed by y.